Toast calls throughout the dialogs pass their duration as a bare 0 or 1. A reader has to remember that 1 means a long toast and 0 a short one. One file even carries a comment explaining it. Every call site should state the toast length by name, so the intent is clear and a wrong number is easy to spot.

In WindForecastListener, onIndexChanged passes the index straight through as a string resource id to InfoDialogManager.showToastResource with a literal 1. The no-data branch does the same when the wind forecast has no value at the current waypoint order. Other dialogs do likewise: VhfPriorityDialog, VhfEditDialog, ValueDialog, DmeAlertDialog and PermissionRunnable use 1, and WptNameDialog uses 0. PermissionRunnable needs a comment saying 1 is Toast.LENGTH_LONG, which shows how opaque the number is.

I want named constants on InfoDialogManager itself, LENGTH_LONG and LENGTH_SHORT. Then callers go through the helper's own vocabulary instead of importing Toast everywhere. The values must probably equal Toast's, 1 and 0, so that behaviour stays the same. An enum would be stricter but would mean changing the showToast and showToastResource signatures, which is more churn. Each call keeps its current duration: long stays long, and WptNameDialog's short stays short. A check that the constants match Toast.LENGTH_LONG and Toast.LENGTH_SHORT would pin this down. Other files using literals still need a pass.